ListContainer still depends on the deprecated Kotlin synthetic view import for its layout's views, so it blocks moving the project off that plugin. It should reach recycler_left, recycler_right, tv_header and stick_header without synthetics and behave exactly as before.

ListContainer is a LinearLayout that inflates view_listcontainer. It refers to recycler_left, recycler_right, tv_header and stick_header through the kotlinx.android.synthetic.main.view_listcontainer import. Those names resolve only while the synthetics plugin is applied. The other widgets being written alongside it, such as AddWidget and ShopCarView, already look up their views with findViewById, so I follow that pattern here.

To leave every existing use in the class untouched, I declare private properties under the same names, typed RecyclerView, TextView and View, and drop the synthetic import. The TextView import is new. Each property gets a getter that calls findViewById and asserts non-null. I choose a getter over caching the views in init because the inflation order relative to the property initializers still needs a look. A getter is evaluated on each access, not once, so it finds the views only if nothing reads it before the layout is inflated. The cost is a lookup on every access, which is cheap for four views. If an id is missing from the layout, the !! fails loudly. A test should inflate the view, check that category clicks scroll the food list, and check that the sticky header text still updates.